The text card body is hard to read and hard to maintain. It refers to several Material3 and layout helpers, plus a couple of parameter types, only by short opaque names, so nobody can tell what a call does or whether it matches the Compose API. I want the card to use the real, named Compose types and calls, with the same layout and behaviour: padded column, header, number text, count, first tooltip action, then a full-width row with two more actions. This matters because the surrounding cards and components are being brought onto named APIs at the same time.

Today TextCardContent builds a Column with a header, a formatted icon number, a count and a first action, then a Row with two more actions. It does this through hand-written composer calls. The fields onClickFirst, onClickSecond and onClickThird are typed as f3_2 and item as Item. The tooltip boxes are d6_2.a, the text is q5_2.b, colour and typography come from consuming u0_2.a and m6_2.a, and layout goes through wrappers like ColumnLayout.measurePolicy, Arrangements and ComposeOutlines. The shape of the composition is sound, but almost every call goes through an unclear name.

The need is readability and consistency with neighbouring files, which are moving to ColorScheme, Typography, RowScope and similar at the same time. I will retype the action fields as TooltipState and item as CoroutineScope, because that is probably what they are: the first is fed to a rich tooltip box, and the second is handed to ActionButtonContent to launch work. The tooltip calls become InsightCompose.RichTooltipBox, and the text becomes ShellCompose.Text. Colour comes from ColorSchemeKt.getLocalColorScheme through InsightCompose.primary, and the style is getHeadlineSmall from the local typography. The Column uses Arrangement.INSTANCE.getTop() with Alignment.Companion.getStart(). The Row uses getSpaceBetween() with Alignment.Companion.getTop(), and its measure policy gets 6 where the column's gets 0. Padding is still 8 and the row still fills width at 1.0F. The h5_2 anchor lambdas become a named TooltipAnchorContent with the same index arguments.

I could keep one-shot helpers like ComposeOutlines.endGroups and invokeContent under new names. I prefer to write the composer steps out explicitly. That means updateRememberedValue plus apply for the key hash, HomeCompose.materialize followed by startReplaceableGroup(2058660585), and an explicit close. A reader can then match every start against its end without opening another file. HomeCompose.set replaces ComposeHelpers.update for the measure policy and the resolved locals. ComposeUiNode.Companion supplies the constructor and setters. The single validApplier check stays shared by both nodes.

The close is the edge case that needs care. Each layout opens three replaceable groups and one reusable node: -483455358 or 693286680, then -1323940314, the node, then 2058660585. So each layout must close with endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup, with the Row closed before the Column. If any group is added or dropped, the slot table goes out of balance on recomposition. I also have to keep the key-hash write conditional on getInserting() or a changed remembered value. The invalidApplier path must still end in throw null. The skip condition on changed & 81 against 16 stays untouched.

Other code has to move with this. The constructor's caller must now pass TooltipState and CoroutineScope, and ActionButtonContent probably needs matching parameter types. Formats.format becomes Formats.formatNumber from app.util, so that helper must exist with the same output. The compat classes HomeCompose, InsightCompose and ShellCompose must expose materialize, set, padding, primary, RichTooltipBox and Text with signatures matching these calls, including the trailing 12610566, 98 and 0, 0, 65530 arguments. I still need to check their definitions.

A test should compose the card in a Compose test rule and check a few things. The header, the number text and the count should appear. There should be three tooltip anchors, with ActionButtonContent indices 0, 1 and 2 tied to the first, second and third state. The row should span the full width. The flag bit mapping should hold: flags 130 passes 18 to cardHeader, and flags 1024 passes 2 to countText. Recomposing after a state change should not throw, which checks group balance. With changed bits equal to 16 under mask 81 and skipping allowed, the body should be skipped.